When an app update is offered and the download fails, for example because the server answers 404, the user gets no clear sign of what went wrong. They should see a message that names the HTTP status. Also, a release tagged like "1.0.17-beta" should count as newer than the installed version, so that users are offered pre-release builds.

Right now the response handler in DownloadUtil reads the body without checking the HTTP status. A 404 error page is therefore treated as a download that worked, and only a null body reaches the exception callback. I want an error status to take the same path, so I throw an IOException carrying "HTTP" and the code before touching the body. That one check also protects the plain file download path, which should then show its "文件下载失败!" toast and write no file. I still need to confirm that the update flow's failure callback puts the exception message into its toast. While in that loop I will post progress only when the content length is positive, because an unknown length would give a meaningless percentage.

For versions, the part-by-part comparison probably fails on a part like "17-beta". I will compare the leading number of each part so that "1.0.17-beta" ranks above 1.0.16.

The new test clicks the single button in the prompt's custom view, waits for a toast, and checks that it contains "HTTP 404". It relies on the test server returning 404 for that app, which I should confirm.